The playlist manager has three faults. When loading a playlist fails without being cancelled, no status is set, so callers can't tell a failure from a cancellation. A cancelled expansion still runs the rest of the completion path after reporting the cancellation. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one, so playback works from the wrong list.

In loadPlaylist, when the loader produces no playlist, nothing sets a status, and the doc comment admits this for both the cancelled and failed cases. A caller therefore cannot tell a real load error from a cancellation. I'll set PlaylistStatus.ERROR_LOADING in that branch, but only when this.loader.isCancelled() is false, so cancellation stays silent as before. The comment then narrows to "except in the cancelled case". The existing NOT_FOUND handling for FileNotFoundException is left alone.

In the expansion completion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets expandedPlaylist to null and falls through to whatever follows the if/else chain. I'd rather return right there, since the cancellation has already been reported and nothing later should act on a cancelled run. I still need to check that nothing after the chain, such as cleanup or resetting an in-progress marker, has to run on cancellation. If it does, an early return would skip it.

On success, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion object, so AudioService never sees the expanded entries. Passing expandedPlaylist fixes that. It may be null at that point, given the null check just after, so I should probably confirm that onPlaylistExpanded tolerates null.

Tests should pin down four things: a non-cancelled load failure gives ERROR_LOADING, a cancelled load leaves the status untouched, a cancelled expansion stops after its broadcast, and AudioService receives the expanded object.